Opening the selfie step, like the other KYC fragments (Aadhaar, PAN), fails because its injected SelfieViewModel cannot be built through `by viewModels()`. The fragment's default factory can't create a view model with constructor dependencies. The selfie screen should get a working view model, as the other KYC screens should.

SelfieFragment is a plain Fragment with no Hilt entry point. Its `viewModel` comes from `by viewModels()`, and that uses the fragment's own defaultViewModelProviderFactory. That factory can only build view models with a no-arg or SavedStateHandle constructor. SelfieViewModel probably takes injected dependencies, so creating it fails. A Hilt-generated fragment base would normally swap in a Hilt factory here. This class doesn't have one, so nothing does.

The smallest fix is to override defaultViewModelProviderFactory and return requireActivity().defaultViewModelProviderFactory. That is presumably the Hilt factory from an @AndroidEntryPoint host, which still needs a check. The view model keeps the fragment scope, because `by viewModels()` still uses the fragment as owner. Switching to activityViewModels would change the scope, so I'm not doing that. The getter calls requireActivity(), which throws if the fragment is detached. That's fine, since the lazy delegate only resolves once the fragment is attached. The same override goes into AadhaarFragment, ConfirmAadhaarFragment, PanVerificationFragment and LoadingScreenFragment. A test should launch SelfieFragment in a Hilt activity and check that `viewModel` resolves without an exception.